When building the .xls export fails with an IOException, the workbook is never closed, and the app still shows the open/share dialog for the export file name as though the export had worked. The user can then try to open or share a file that was never written. A failed export should still release the workbook, and it should show no open/share dialog. A successful export should behave exactly as it does now.

In doInBackground the workbook is filled according to tipologiaEsportazione, then `workbook.write()` is called. After that comes a try that only wraps `workbook.close()` and catches WriteException. If write throws an IOException, control jumps to the outer catch, so close never runs. That outer catch only prints the stack trace and falls through, so the method goes on to its normal return. onPostExecute then dismisses the progress dialog and always calls `DExcelGrafico.dialogCondividiPdfXls` with nomeFileEsportazione, whether or not the file exists.

I'll put write inside a try whose finally calls close, keeping the existing WriteException handling around close. An IOException from write then still reaches the outer catch, but only after close has run. The ordering comment needs rewording to say this. To tell the UI that the export failed, I'll return null from the outer catch. The class Javadoc says the result string is always empty, so null is a clear sentinel and I don't need to change the AsyncTask types. I considered adding a boolean field instead, but the return value already travels to onPostExecute and is unused.

In onPostExecute I'll dismiss the progress bar first, as now, and only then return early on null, so the spinner never stays on screen. The Javadoc needs updating to say the result is null on a write failure. If close throws WriteException after a successful write, it is still only logged and the result stays non-null, as before. A test should force write to throw and check three things: close is still called, the result is null, and no share dialog appears.